The Robolectric screen tests for the shopkeeper app do not cover three screens reached from the home menu: shop categories (1005), promotions (3002) and the shop open/close switch (6003). A regression in any of them would go unnoticed. These screens need end-to-end tests against the in-process fake server. The tests should check that a category can be added, renamed and deleted. They should check that promotions are sorted by their going or finished state. They should also check that a shop can be closed with the SMS code sent to the keeper, and that the server records the shop as closed.

Today the test class signs in against a fake server with a backing store, builds activities with Robolectric, and polls with `await` until the network-driven UI settles. It already covers goods, the main tabs and order checking, where the last test verifies that an order's `pickup_status` becomes 1 and the check records list fills. The category list, promotion list and shop switch activities have no coverage at all, even though the home menu opens them. I want one test per screen that follows the same sign-in, build and await pattern.

For categories, the add and rename flows both show an AlertDialog with a text field. Rather than repeat the lookup twice, I'll write a small helper, `answerName`. It takes the latest dialog from `ShadowAlertDialog`, casts its custom view to an `EditText`, fills it in, and clicks the positive button. My test first records the adapter count once the list loads, then clicks `tv_category_add` and expects the count to grow by one, with the new name at index `before`. Next it clicks that item to rename it, then long-clicks it and confirms the delete. Finally it checks that the store's `merchant_categories` no longer contains the renamed text. That server check matters because the UI count alone could drop without anything being persisted. I call the long-click listener directly, since `ListView` has no `performItemLongClick`. I also assume the adapter's `getItem` returns the name string. That is probably true, but I still need to look at the adapter to be sure.

For promotions, the screen opens on the "going" tab. The test expects one item there, and expects zero items after clicking `tv_promotion_finished`, with `fl_null` becoming visible. This depends on the fake store's seed holding exactly one promotion that is in progress and none that are finished. I'll confirm the seed data matches. If it doesn't, the seed has to change or the expected counts do.

The shop switch test is the most involved. The switch activity loads the shop name, and `tv_shop_switch_is_online` should be visible for an open shop. Clicking next starts the get-code activity. I take that intent from `getNextStartedActivity` and build the second activity with it, so it receives whatever extras the switch screen passes. After tapping `tv_get_code`, I wait for the store's `smsCodes` to hold the keeper's number, 13800000002, and type that code in. I run the main looper idle before tapping confirm, because ButterKnife's click debouncing probably rejects a second click in the same frame. Without that step the confirm tap may be silently dropped.

The pass conditions are that the code activity finishes with `RESULT_OK` and that shop 1 in the store has `shop_closed` equal to 1. Checking the store as well as the result code ensures that the request actually reached the server, not just that the screen closed.

On imports, I need the three activity packages (`activity`, `category`, `shopswitch`) plus `ShadowAlertDialog`. `Intent`, `Activity`, `Looper`, `EditText` and `shadowOf` are presumably already imported, since other tests use them, but I'll confirm at compile time. No production code should need to change, as long as the fake server already serves the category, promotion, SMS and shop-close endpoints. If any of them is missing, that is the next gap to fill.